The track info flow in the Radio132112 activity relies on four helper classes with unclear numbered names (Radio132112$15 through $18). Nothing at the call sites says what each one does, so the fetch-success path, the stream-metadata path, the exception fallback and the "no item" error path are hard to follow or change. Each helper should have a descriptive name, and the dialog behaviour users see must stay the same.

In the track info branch, the activity builds a callback for the track info lookup, a listener for the stream info task, a runnable posted when the lookup throws, and a runnable posted when there is no item. All four are created by numbered names that say nothing about their role. I will give each one a package-level class with a descriptive name that holds the activity and, where needed, the AudioItem. The call sites then change only in the type they create. I am not inlining them as anonymous classes in this already long method, because separate classes keep that method short. They reach into the activity's fields and methods (trackInfoTitle and the other fields, showingTrackInfo, lastFailedUrl, showTrackInfo, prepareTrackInfoDialog, resetTrackInfo, updateTrackInfoViews), so I still need to check that all of these are visible at package level.

The details to keep are small but easy to lose. A null TrackInfo must blank artist, album and year. The shoutcast field is always cleared. The callback sets showingTrackInfo before prepareTrackInfoDialog, but the fallback runnable calls prepareTrackInfoDialog before it sets any field. The listener records lastFailedUrl only for error codes -3 and -1. The error runnable removes dialog 3 and shows the unable_to_get_track_info toast. Tests should cover each of these, especially the null result and the two recorded error codes.